The billing screen's print flow is unreliable. Printing tends to crash or silently fail, and even on failure the success message appears. The receipt swaps the SGST and CGST amounts and prints the total-quantity/discount line twice. A coupon discount carries over into the next bill, and the previously chosen promo stays selected. Leaving the cash-received box empty or non-numeric crashes the app. After printing, another tab opens when the current one should close. Cashiers need accurate receipts, a true printer-status message, a clean start for each bill, and no crashes on bad cash input.

I start with how the printer gets started. In the cash dialog, a `PrinterTask` is built, its host is set and it is stored in `printerTask`. Then the code executes a different, freshly constructed `new PrinterTask(...)`. The connection therefore happens on an object nobody keeps. The `printerTask` that later writes the receipt never ran, so its writer is probably never connected. The fix is to execute the stored `printerTask` itself. Inside the task, `doInBackground` casts its `Object[]` argument to `Void[]`. With a no-argument `execute()` the runtime array is an `Object[]`, so that cast throws `ClassCastException` on the background thread. I'll call `connectSocket()` with no arguments instead. Its signature still needs a look to confirm it accepts that, either as a no-arg or a varargs method.

Once printing can actually reach the printer, the success dialog also has to stop lying. Right now it always says "Records saved and Printing done successfully." A `PrintWriter` swallows IO failures and only reports them through `checkError()`, which also flushes. So after the final newlines I check it. If it reports an error, the alert says "Printer not connected."; otherwise it shows the existing success text. I keep the same "printsuccess" tag in both cases, so the dialog's follow-up handling stays the same either way. That follow-up is the branch near the top of the fragment. When it does not restart the main activity, it currently calls `addNewTab()`, so finishing a bill spawns an extra tab. What it should do is drop the tab the cashier is on. I'll remove the view at `viewPager.getCurrentItem()` from `tabContainer`. Whether removing only that view keeps the pager's adapter consistent still needs a check against the activity.

On the receipt body, each item row prints an SGST line and a CGST line. The trailing amount column multiplies mrp by `cgstPercent` on the SGST line and by `sgstPercent` on the CGST line, in both the discounted and non-discounted branches. I'll swap them so each line uses its own rate. After the totals, `data` holding the "Tot Qty" line is written, `tax` is computed, and then the same `data` is written again. I'll remove the second write so it prints once.

State reset is the next problem. After printing, the code zeroes `total`, `tax`, `subTotal`, `totalQty`, `totalDiscount` and `billNo`, but not `discount`. `discount` is the coupon amount subtracted in the printed TOTAL AMOUNT, so the next bill on the tab inherits it. It joins the reset. Similarly, `showCouponCodes` never clears `selectedPromoId` and `selectedPromoIndex` when the dialog opens, so a previous pick leaks into a new one. I'll set both to 0 at the start of that dialog. That assumes 0 means "nothing selected", which I should confirm where those fields are read.

For the cash input, the existing comment already notes that non-numeric text makes `parseDouble` throw. An empty field does the same. I'll catch `NumberFormatException`, show a short toast "Please enter amount received", and return, which leaves the dialog on the cash step. I prefer that over pre-validating with a regex because it also covers inputs like a lone "." without listing cases. A negative balance keeps its current behaviour.

Tests should cover several things. Pressing submit with empty or garbage cash shows the toast and no crash. Printing with no reachable printer yields the "Printer not connected." alert. A printed row's SGST amount equals mrp times the SGST rate, and likewise for CGST, and the Tot Qty line appears exactly once. A second bill after a coupon bill prints a total with no leftover discount. Finally, acknowledging the print dialog on a multi-tab screen closes the current tab rather than adding one.